GridBagHelper offers the same "place a component with these grid constraints" operation under several names: addToLayout, addComponentAt, place and add, alongside addComponent. Callers across the UI pick whichever name they remember. Panels such as the print preferences view mix addComponent for toolbar contents with addToLayout for the panel itself. This makes layout code harder to read and review, and invites near-duplicate helpers. The goal is one name, addComponent, for every call. Every screen must lay out exactly as it does today, with the same positions, spans, weights, fills, insets and anchors.

Right now the print preferences panel builds its toolbar rows with GridBagHelper.addComponent, passing the toolbar and the component. It then places the top toolbar, the bottom toolbar, the horizontal AquaUnifiedToolbarSeperator, the sidebar and its vertical scroll bar, the preview and the settings scroll pane on the panel itself with GridBagHelper.addToLayout(this, layout, component, ...). Both calls do the same job, and the only difference is whether a GridBagLayout is passed explicitly. Other views have the same split under still more names: CategoryView uses addComponentAt, RightsPanel uses both place and add, and UsageDialog uses addToLayout.

The need is not a layout bug but naming drift in the helper. Anyone reading this file has to check whether addToLayout behaves differently from addComponent, and the honest answer is that it should not. I want a single name, and I pick addComponent because it is already the most common one and already appears unchanged in this file. That makes the explicit-layout form an overload of it rather than a new concept. I rejected keeping the old names as deprecated aliases. They would keep the drift alive, and since every caller is in this codebase I can migrate them all at once.

In this file the work is mechanical. Every addToLayout call becomes addComponent with the arguments left exactly as they are: the grid cell, the span, the weights, the fill, the insets and the anchor. That keeps the layout intent intact. The preview is still the only middle column with horizontal weight, the bottom toolbar still absorbs the spare width of the top row, and the sidebar's scroll bar still fills vertically in column 1. The same holds in CategoryView, RightsPanel and UsageDialog, where only the method name changes.

Overload resolution is the part to think through. The explicit-layout overload takes a Container, then a GridBagLayout, then a Component. The existing overload takes a Container and then a Component. A GridBagLayout is not a Component, so the second argument settles the choice. The weights here are passed as int literals (0 and 1), while other files pass doubles. Ints widen to double, so both forms should bind to the same overload without casts. I also need to confirm the helper's shorter variant, which CategoryView's toolbar calls without spans, cannot clash with the new signatures. In UsageDialog `this` is a JDialog. Whatever the old addToLayout did there, probably setting constraints on the layout and then adding to the container, the unified overload has to do the same, so the dialog keeps behaving as before.

Beyond the four views I know about, I need to search the whole project for the remaining callers of addToLayout, addComponentAt, place and add on GridBagHelper, and fold the helper's implementations into addComponent overloads. Once the old methods are gone, the compiler will flag any caller I miss. That is the main reason to remove them rather than keep them as aliases. I also need to check that add and place did not quietly differ, for example by creating their own constraints object or handling a null layout differently, before treating them as the same method.

A test should pin down that constraints survive the rename. After building a panel, read the GridBagConstraints back from the container's GridBagLayout for a few representative components. Good candidates are the preview (gridx 2, gridy 3, weightx 1, weighty 1, fill BOTH) and the separator (gridwidth 4, fill HORIZONTAL, anchor NORTH). Assert they match the values passed in, and assert the component's parent is the intended container. A similar check on UsageDialog's close button anchor and insets would cover the dialog path.